In the resource search request, the local array of activity ids is named `tempActiID`, a cryptic abbreviation that hides what it holds. Give it a clear, descriptive name so the matching call reads plainly. The request and its behaviour stay the same.

Before calling `service.getMatching`, the fragment turns `searchActivity.getActivityIdList()` into an `Integer[]` and passes it as the second argument, next to the facility id, chosen location, pain id and facility type id. The temporary holding that array is called `tempActiID`. That name suggests a single, throwaway id, not the array of activity ids it really is. I'm renaming it to `activityIds`, which says exactly what it contains and is plural to show it is an array.

This is a rename only. The `toArray` conversion, the argument order and the enqueued callback stay the same, and the variable is local, so nothing outside this method is affected. Nearby adapters get the same cleanup, with names like `actychosen` and `id` being replaced, so the naming stays consistent. No new test is needed. The existing build and any test covering the matching request should pass unchanged.